In the interactions code dialog, every submitted code runs a database lookup, and the cursor that lookup returns is never closed. This happens whether the code matches and the web view opens, or it fails and the dialog is shown again with an error. A user who keeps retrying codes piles up open cursors, which wastes resources and can trigger Android's leaked-cursor warnings. The cursor should be released after every lookup, on every outcome, and the dialog's behaviour should stay exactly as it is now.

Right now, when the code is non-empty, the handler calls getInteraction on the prepared queries and gets back cursorInteraction. If moveToFirst succeeds, it caches the code in Settings, reads _id and url, looks up the localized title with action type 73 and starts WebViewActivity. If moveToFirst fails, it calls showInteractionsDialog again with the interactions_error string. Neither branch closes the cursor, so each submission leaks one, and a failed attempt that reopens the dialog makes it easy to leak several in a row.

I want to wrap all the work on the cursor in try/finally and close it in the finally block. That covers both branches, and it also covers an exception from getColumnIndex, getLocalizationValue or startActivityForResult. Adding close() calls at the end of each branch would miss those exception paths and duplicate the call. I'm not using try-with-resources because it depends on the project's language level and min SDK, which I'd have to check first, and try/finally works everywhere. Every value needed from the cursor, id and url, is copied into locals before the activity starts, so closing afterwards is fine. In the error branch, showInteractionsDialog probably only builds a new dialog and doesn't keep the cursor, though that's worth a quick look.

The empty-code branch never creates a cursor, so it doesn't change. I'm assuming getInteraction never returns null. If it can, the finally block would throw, so that also needs a look. A test should submit a matching code and a non-matching code, then assert that the cursor is closed in both cases and that the existing behaviour holds: the code is cached only on a match, the activity starts with the url and title extras, and the error dialog appears on a miss.